On the movie/series player screen, several things don't work as users expect. Changing the subtitle delay in the language modal saves and displays the new value, but the subtitles don't actually move. Saved delay, size and style are not applied when the player opens. Picking an episode from the list only highlights it and keeps playing the current one. The resume position passed in at launch can be reused for later episodes. Audio and subtitle choices can stop working after the player is rebuilt. All of these should behave correctly, both for first playback and for later episode switches.

Right now the renderers factory in ExoPlayerManager is a DelayedRenderersFactory that holds the subtitle offset and a DelayedSubtitleProcessor, but it builds its renderers unchanged. Every call to createRenderesFactory also makes a new instance. The modal's delay buttons store the value, persist it, refresh the label and call applySubtitleSettings, which only styles the SubtitleView. So the offset never reaches the renderer, and even if it did, a player rebuild would drop it along with the factory. I'll keep a single static factory in ExoPlayerManager and override buildTextRenderers so cues go through the processor once it has been initialized. Until then they go straight to the original TextOutput. The buttons in the modal also need to call applySubtitleDelay.

On the activity side, the modal's initialization is where the delay gets wired up. I'll take the shared factory, initialize its subtitle processor with this screen's playerView.getSubtitleView(), hand the factory to the modal, and apply the saved delay and settings right away, so opening the player already honours them. The processor then sits on a view that belongs to this activity. When the activity is cleaned up, I'll release the factory so other screens get their cues straight from the player again. Since the factory is static, it is probably always created by the time this screen has played anything, but it's worth checking whether getRenderersFactory can still be null at cleanup if no player was ever built.

The activity keeps its own player and trackSelector fields. Because play() may rebuild the player, those fields can point to a dead instance. I'll read both from exoPlayerManager.getExoPlayer() after setPlayerView, and again at the top of onTracksChanged, before applyTrackSelections uses them. In the same setup step I'll call cancelLifecycle(false): the caller set it to true, and now that this screen owns the player that flag has to be cleared. Separately, selecting a track with setOverrideForType while the track type is disabled has no effect, so that path will also call setTrackTypeDisabled(trackType, false).

Episode selection currently updates currentEpisode and the adapter highlight, but never switches the stream. I'll follow what playNextEpisode does and call saveCurrentSeriesEpisode and then startSeriesPlayback. That raises the startPosition problem. Once startPosition is set, the resume branch seeks to it every time, so later episodes would probably also jump to the launch position. I'll copy it into a local, set the field to -1, and seek to the local inside runOnUiThread, so it applies only to the first episode played.

A test should check the following:
- A delay change in the modal shifts when cues appear.
- The saved delay and style take effect on first open.
- Tapping an episode starts that episode, from its own saved progress rather than the launch startPosition.
- Track choices still apply after the player has been rebuilt.
- After leaving the screen, subtitles elsewhere show without the delay processor.